TristaleView still pulls its shared holder from the old support package, using a field that the new compat holder does not provide. The view needs to point at the compat ResourceHolder and its current field, so that it builds and reads shared state from a single place.

Right now TristaleView imports ResourceHolder from app.support and reads ResourceHolder.sharedObject into a local sharedObject in its constructor. It does this after setting up the Paint and before setting the color to ColorIds.color_FE3052. The local is never used after that in the lines I have, so the read is mostly about touching the holder. The holder I want to use is compat.ResourceHolder, and on that class the field is probably called instance and not sharedObject. That is why swapping only the import would likely not compile.

The fix is to change the import to compat.ResourceHolder and read ResourceHolder.instance. I'm keeping the local and its Object type as they are and leaving the paint, path and typed-array handling alone. I could drop the unused read altogether, but reading the holder may have a class-init side effect, so I keep it. A quick test should check that the view still inflates with its direction attribute and fills with the expected color.